When the share-list request in ShareOtayoniiActivity comes back with a failed result flag, the page never builds its pager and the screen stays blank. This can happen, for example, when one of the sharers no longer exists in the account service. The page should still show its pager whatever the result says, as it already does when the request fails outright, so that users are not left looking at an empty screen.

In the success callback of ShareOtayoniiActivity's share request, the code stores the payload into the "walle" preferences under "shareotayonii" and then calls getFragment(). Both steps sit inside the branch that checks the response's result flag. When the backend reports failure, getFragment() is never reached and the ViewPager never gets an adapter. The failure callback already builds the pager, so only this path is left blank. The fix is to move getFragment() out of the branch so it runs after the flag check either way. Saving the payload stays conditional, so a failed response does not overwrite the cached share data.

For the test, I extend the WalletActivityTest case. I save a wallet draw whose sharer account ("gone" + account) the account service won't know about. That should probably make the list call fail. Then I build a fresh ShareOtayoniiActivity and wait until vPager has an adapter.